LoadType, the enum behind the "load type" dropdown in several action dialogs (the enum/boolean pair action, paste-and-go, translate and one more), is not yet part of the shared common model. The dialog listeners and a parcelable class still reach it through a hand-kept table of values that sits beside it. We want LoadType to be one shared model type that the dialogs and the parcelable class all use. Choosing an entry in any of these dialogs must still save exactly the same load type as today.

In ClickActionListener2, each of the affected dialog branches works the same way. It casts its params to the action, the binding and the ActionContext. It reads LoadType.VALUES, which is typed as a LookupMap, into a local. Then it builds an IntRange over the dropdown adapter's count and collects the adapter items into an ArrayList, so it can find the index of the text the user entered. That local list of values is probably then indexed by that position to pick the load type for the action. The trouble is that LoadType is not yet referenced as a shared model type, and the values come from a separate table beside it rather than from the enum itself.

I am making these branches, and the parcelable class that uses LoadType, refer to the LoadType in the shared common model package, and read its constants through the standard entries accessor, getEntries(), which returns EnumEntries. I could keep a VALUES table on the moved enum so these call sites compile unchanged. But that keeps a second list that has to stay in step with the enum declaration. The entries list comes from the compiler, is always complete, and keeps declaration order. I am leaving the local names such as lookupMap, lookupMap4, lookupMap5 and lookupMap7 alone, so only the type and the source change. The surrounding lookup code stays the same.

The main risk is ordering. The dropdown position is turned into a LoadType by index, so the entries order must match the order the adapter items were built in. If the old VALUES table listed the constants in a different order from the declaration, the choices would silently shift, so I need to compare the two. The lookup when the entered text matches no item also needs a check, to see how a missing index is handled.

Beyond this file, the parcelable class needs the new import. Any other user of LoadType.VALUES or of the old location probably needs the same update, which I still have to search for. A test should open each of these dialogs, pick every dropdown entry in turn, and check that the saved action holds the same LoadType as before. It should also check that the parcelable round-trips every LoadType.